The circle blacklist screen no longer builds. The shared MVVM activity base now exposes its view binding under a different name, and this activity still reads the old one wherever it touches the status layout, title bar, recycler view or refresh layout. Sibling circle screens have similar breakages. I want the blacklist screen compiling again against the current base class, with no change in behaviour. Pull-to-refresh, load-more paging, the empty and retry states, and opening a circle from a row should all work exactly as they do now.

Right now `CircleBlacklistActivity` extends `AppActivityMVVM<NoViewModelImpl, …>` and reaches every view through `mMainBinding`. That covers the status layout and title bar it hands back to the base class, the recycler view setup with its divider decoration, both refresh listeners, `refresh()` resetting no-more-data, and every `finishRefresh`/`finishLoadMore` call inside the `getCircleBlacklist` callback. The base activity probably now exposes its binding as `binding`, which matches what the Kotlin fragments in this module already use. So every one of those references fails to resolve. The logic is fine. Only the accessor name is stale.

The fix I'm choosing is to rename each use to `binding`. I could add a local `mMainBinding` alias or a getter in this class to keep the old spelling. That would leave two names for the same object and hide the base-class contract from anyone reading the file. The Kotlin screens already say `binding.refreshLayout` and `binding.recyclerView`, so matching them keeps the module consistent. I also won't touch the call `binding.titleBar.Y(R.string.text_circle_black_list)`. The method name is unclear, but it isn't what breaks the build, and changing it is outside this task.

The subtle part is scope. Many of these references sit inside anonymous inner classes: the `OnRefreshListener`, the `OnLoadMoreListener`, and the `HttpCallback<HttpData<List<CircleBean>>>`. In Java, an unqualified `binding` there resolves to the outer activity's inherited member only if the anonymous type doesn't declare or inherit its own `binding`. `mMainBinding` was distinctive enough that this never came up, but `binding` is a common name. I still need to confirm that `HttpCallback` and the SmartRefresh listener interfaces have no such member. If one does, I'd qualify the reference as `CircleBlacklistActivity.this.binding`. I also need to check that the new member is visible to a subclass, not private to the base.

The paging logic stays exactly as it is. `refresh()` calls `resetNoMoreData()` and sets `page = 1`, so the next success replaces the list. On page 1, a non-empty result clears and refills `circles`, notifies the adapter and scrolls to the top. Then `page` advances only when `size >= PAGE_SIZE`; otherwise the layout is marked as having no more data. An empty first page shows the empty state. Later pages follow the same full-page rule. On failure both refresh and load-more are finished, and the retry view appears only when `circles` is empty.

Other screens need matching fixes. `CircleBlockMemberListFragment` needs a non-null `FriendBean` list type for `unblockMembers`, and its `onLeftClick` needs an explicit `super<OnTitleBarListener>` because the super call is now ambiguous. `CircleActivitySelectFragment` needs a typed `LiveEventBus.get<ActivityData>` for both posts, `autoRefresh()` in `scrollToTop`, the `activityList` property instead of the getter, and the `ScrollToTop` interface it overrides. Other Java activities in the module probably still use `mMainBinding` and should be searched for.

Mostly, a test should confirm that the module compiles. Beyond that, a manual or instrumented check of the blacklist screen should pin down the paging rules above. A full first page should let load-more fetch page 2. A short page should stop load-more. A pull-to-refresh after several pages should replace the list rather than append to it. A failed request after rows are shown should keep them on screen, and the retry view should appear only when nothing has loaded. Tapping a row should still open `CircleCenterActivity` with that circle's id.